The info screen has two visible mistakes. The "add to favorites" card shows the wrong explanation: it repeats the "good to know" text instead of explaining how to add a bookmark. And when the first rate button is touched, the pulse animation plays on the second rate button instead. Each card should show its own explanation, and each button should animate itself when touched.

In the setup of the information fragments, each InformationFragment.newInstance call pairs a title string with an explanation string. The call for activity_infos_ajouter_favoris passes activity_infos_a_savoir_explications, which is the "good to know" text, so the bookmark card duplicates another card. It is almost certainly a copy-paste slip. The neighbouring calls follow a title/title_explications pattern, so the right argument is probably activity_infos_ajouter_favoris_explications. I still need to confirm that this string resource exists in every translation, otherwise the build or some locale will fail.

The touch handler has a similar slip. In the branch that resets pulseAnimation, sets fill-after and a 500 ms duration, the animation is started on rateButtonTouch2. I'm taking this branch to be the handler for the first rate button (my inference from the symptom), so it should start on rateButtonTouch1. I'll check that the second button's branch already targets rateButtonTouch2, so the two buttons don't end up swapped. The fix is just changing the wrong reference, with no restructuring. A UI check should confirm that touching each rate button pulses only that button, and that the bookmark card shows its own explanation text.